The theme color helpers are spread over several packages, such as app.res.core.theme.color, app.music.core.widget.theme, com.tencent.qqmusiclite.ui.theme and app.core.shared.ui.theme. Each is read through a function call on MaterialTheme.colors. I want a single home for these colors, read as properties, so that UI code looks them up the same way everywhere.

In this folder image composable, the rounded placeholder background comes from MaterialTheme.colors.onSurfaceColor(), at 0.06 alpha. It is imported from app.res.core.theme.color. Other screens import their onSurfaceColor, hintColor, accentColor and selectedColor from different packages. That spread is the problem. Callers can't tell which definition is the right one, and the definitions could drift apart.

I'm moving everything to app.ui.style, where the colors are extension properties on Colors instead of functions. That means swapping the import and dropping the call parentheses, and the alpha copy stays as it is. The call sites have to change together with the new definitions. Otherwise a leftover old import or an old call with parentheses will probably fail to compile. I still need to check that app.ui.style defines every color in use, including dividerColor, highlightColor and secondaryTextColor. I also need to check that each property resolves the same value it did before in both light and dark themes. A screenshot test of the placeholder would pin that down.